The vehicle info screen's view-model state holders carry names that don't match their contents: departure results sit in a field named for the cab, timer results in one named for departures, and so on. Each holder should be named for what it carries, so the wiring can be read and changed safely.

Today the next-departure callback publishes into `ralmeZa`. It publishes loading only when `forceRefresh` is false. It calls `onRequestCompleted` before publishing success, empty or failure. It does nothing for any other state. The fragment observes `ralmeZa` with `DepartureStateObserver`, so the screen works, but the names are mismatched along the whole chain. The timer callback writes into `nextScheduledDeparture`. The cab callback writes into `daldaRenAvailability`. Start and stop results land in `nextScheduledTimer` and `heaterTimer`. Even the view-model's doc comment has to explain that the timer lands in the departure field. I could add comments or rename only at the observer side. That leaves the traps in place, so I'm renaming the fields themselves and keeping every branch condition as it is.

Each rename must move in step across the field declaration, its construction, the callback that writes it and the observer in `VehicleInfoFragment`. Otherwise one observer silently starts receiving another stream. The timers-card click check has to follow the timer state to `nextScheduledTimer`. Other writers probably need a look too. A test should confirm that each use case's states reach the expected observer. For departures, it should also confirm that loading is suppressed during a forced refresh and that completion is signalled for success, empty and failure but not for loading.